NAT hole punching fails with a NullPointerException on a machine that has no LAN address. This happens when the rendezvous server reports a loopback address, or when both peers look like they sit behind the same router. In those cases the code reads the local LAN address and assumes one exists. Separately, when direct authentication fails, the new direct link is left running even though the attempt is abandoned. Hole punching should carry on with the server-reported address when there is no LAN address, and a failed authentication should not leave the direct link open.

In the hole-punching setup, the code reads the server's reply into wanip and wanport. If wanip starts with "127.", it replaces it with IpQuery.getOneLanIP().getHostAddress(). Later, when remip equals wanip (both peers appear to be behind the same router), it calls getOneLanIP().getHostAddress() again to offer the LAN address. getOneLanIP can return null when the machine has no LAN address, so either call can throw before the exchange finishes. I will query the LAN address once, right after reading the server reply, keep it in a local, and reuse it in both places. That avoids a second lookup and means both branches use the same address.

When the LAN address is null, I leave wanip as the server reported it. On the loopback path, the 127.x address is then printed and used, which is no worse than crashing. In the same-router branch, the MY_LAN exchange still has to happen so both sides stay paired, so I only guard the reassignment and not the exchange. The peer then gets the server-seen address together with the local port. That may not connect, but the protocol steps stay aligned.

In doAuth, a key mismatch throws IOException but leaves nldirect running. The caller probably does not clean it up on this path, though I still need to check that. I will call nldirect.stop() before throwing, and update the Javadoc so it says the link is stopped on mismatch. Tests should cover three things: getOneLanIP returning null on both the loopback branch and the same-router branch, with no exception and wanip unchanged; and an echo-key mismatch, checking that stop is called on the direct link and that IOException is still thrown.